Several Hero fields have names that do not match what they hold, and the save/load code repeats the confusion. The 25×6 int table called statusEffects is really the item bag: the menu draws item icons from it, and free rows are marked with -1. The 13-byte inventory array stores per-quest state flags. prevSpeed is applied as a damage-reduction percentage, so it is really defense. Please give these fields names that say what they hold, everywhere they are used, including the save and restore routines. The saved byte layout and the round-trip behaviour must stay exactly as they are.

The save routine in GameView writes the hero's state as a fixed sequence. First come the key item bytes. Then one byte per entry of the 13-byte inventory array, then the counters, then the equip bytes. After that comes every int of the statusEffects table, with row 0's length used for each row, and later a run of stat ints in which prevSpeed sits between nextLevelXp and hp. The load routine reads the same order back. The logic is fine. The trouble is the names. In Hero, the first two statusEffects rows are filled from a table of starting items, and MenuRenderer draws column 2 as an icon tile and column 3 as a dialog text index. attackWith scales damage by (100 - prevSpeed)%. So these are a bag, quest flags and defense, and the current names send a reader looking for the wrong things.

This is a pure rename across Hero and its users. In this file, that means the four loops and the two stat lines in save and load. Order and types stay exactly as they are, so existing saves keep loading: questStates is still written and read as bytes in the same position, bag still as ints row by row, and defense still as the int after nextLevelXp. I could also reorder fields or add a version tag while I'm here, but that would break old save data for no gain, so I'm leaving the format untouched. The comment about the table being assumed rectangular stays, since the code still uses bag[0].length for every row. It just needs to refer to bag now.

Other places must change together. Hero needs the field declarations, the constructor loop, resetEffects becoming resetBag, defaultSlots becoming startingItems, and the loadCharacter parameter. MenuRenderer has its inventory grid and marquee code. Anything else that touches these fields, such as item pickup, quest scripts or damage code, still needs a look so nothing is left on an old name. That would probably show up as a compile error anyway. The exception is reflective access by string, which the compiler won't catch.

SaveTest reaches fields by name through reflection, so its strings must change too: "defense" in STATS, and "bag" and "questStates" in the set-up and assertions. The test should still prove that a bag row, an equip slot, a quest state byte and the defense stat survive a save followed by Continue. That is the guarantee that the rename left the serialized layout alone.